The click stream in ClientStatAdapter is built and fed through unclear, unreadable calls on SharedFlowKt that hide its element type and buffering. It should read as an ordinary typed shared flow of ClientStat clicks, so collectors know what they receive and the code can be maintained.

Right now clickFlow is created with SharedFlowKt.b(5), and the click handler pushes items into it with clickFlow.a(item). Both names are unclear. Nothing says what b builds, what the 5 means, or whether a suspends or drops the item. The element type is never stated either, so collectors probably end up casting or working with a loose type. Once the handler has looked up the ClientStat through the binding adapter, it hands it to a.

I'll declare a MutableSharedFlow<ClientStat> with extraBufferCapacity = 5 and emit with tryEmit. I read the 5 as extra buffer with no replay, so a new collector does not get stale clicks. The click listener isn't a coroutine, so a suspending emit is out, and tryEmit fits. With the default overflow policy and a full buffer, tryEmit returns false and the click is dropped. That is fine for taps. Collectors of clickFlow elsewhere still need a look for any casts the explicit type makes unnecessary. A test should check that one click on an item reaches a collector exactly once and that a late subscriber gets no earlier click.